Drawables are loaded through a project-local helper, `getDrawableCompat`, instead of the standard AndroidX API. The wanted outcome is that the boost icon in `DynamicOddsTextView` loads through AndroidX, as in the other views being moved off the helper. The icon must look and behave exactly as it does now.

`setupBoostIcon` currently calls the unqualified `getDrawableCompat(BettingUiResources.Ids.boostIcon)`, imported from `dk.brarono`. It passes the result, or null when `show` is false, to `setCompoundDrawablesWithIntrinsicBounds`. It then sets `compoundDrawablePadding` from the boost dimension, or to 0. Call sites elsewhere, such as the podium view and the resource URI fetcher, are moving from that helper to `ContextCompat.getDrawable`. So I use `ContextCompat.getDrawable(context, ...)` here with the view's own `context`. Another file switches to `AppCompatResources.getDrawable`, which would also handle vector compat. `ContextCompat` keeps this view consistent with the sibling changes that replace the same helper.

I still need to check whether the helper did anything beyond `ContextCompat`, for example tinting or vector inflation on older APIs. If it did, the icon could render differently after the switch. The null path and the padding reset stay the same. The unused `getDrawableCompat` import goes away. A test should check that the boost icon is set as the start drawable with the padding when shown, and cleared with 0 padding when hidden.